In FrameButton3, the field recording whether the button is selected is named `pressed2`. That reads like a second pressed flag, so it is easy to confuse with the real `pressed` state. It should have a name that says it marks the selected, lit-up state, so readers understand how the light is drawn.

Right now `pressed2` is set only by `setSelected(boolean)`. The draw code reads it next to `pressed` to decide whether `lightImage` goes on the canvas, 2 px left of the sprite's middle and under the frame. The comment there already says the light shows while pressed or selected, but the name `pressed2` suggests a second touch state. Someone reading it could wrongly treat it as part of the press handling. I'm renaming it `highlighted`, which matches what it does: it turns the light on when the button is selected. Renaming it to `selected` would be another option, but that could clash with a method or field of the same name in `ActionButton`, so I'm avoiding it.

The field is public, so subclasses or other classes may read or write `pressed2` directly. I still need to search the project for those uses and update them all. Behaviour doesn't change, so the thing a check should confirm is that `setSelected(true)` still makes the light draw.